The dish customisation sheet opened from the menu shows only one row per option group. It has no closing spacer or footer band under the options, as the item customisation sheet's lists do. Nor does it pick up the snippets that can be set above and below the options. The sheet should build its rows the same way as the item customisation sheet: the option groups, with their current picks, then a spacer and a footer. The rows should be rebuilt each time the customer changes a pick, so the list always matches the dish as customised.

Today `publish()` sets `rows` directly to one `MenuCustomisationGroupData` per group of `originalItem`, each carrying that group's picks from `selection`. It then builds `currentItem` and calls `refreshItems()`. Nothing else ever reaches the list. The base `MenuCustomisationViewModel` now offers a shared row-building contract: an `items` list, `onMenuItemUpdated`, `addItemSections` and `onSectionsAdded`. `MenuItemSelectionMapper` probably drives that contract to add sections, then snippets, spacer and footer. So the fix is to feed this view model's dish through that mapper rather than keep a second, thinner row builder here.

I add a private `MutableLiveData<ZMenuItem>` for the dish and derive `rows` from it with `map`, applying the mapper and falling back to an empty list. `publish()` sets that LiveData once `currentItem` is built, so the mapper runs after every pick. Two details matter. First, `items` is a single long-lived list on the base class, so `onMenuItemUpdated` must clear it. Otherwise every pick appends another copy of the rows. Second, the item the mapper passes to `addItemSections` is `currentItem`, which holds only the chosen options in each group. The sections must therefore come from `originalItem`'s full groups paired with `selection`, exactly as before, and not from the argument. I leave `onSectionsAdded` at its default.

Because `rows` is now a mapped LiveData, it only computes while observed. That is fine for the sheet, but it is worth keeping in mind. A test should open the sheet for a dish with two groups and check the row order: two group rows, then `EmptySnippetData`, then `FooterData`. It should then make a pick and confirm the list is rebuilt rather than grown.